On a device with no SD card, the game falls back to keeping its game info and the shared score table in its own preferences. For apps targeting Android 7 or later this fallback breaks: level data does not load and the score is not saved. I want the game to load its level info cleanly and persist the total score across reads on such devices, so players without external storage can still play and keep progress.

When `Const.enableSDCard` is false, `StoreGameInfo` and `AllGameShareTable` read and write through `getSharedPreferences(Const.GAME_NAME, Context.MODE_WORLD_READABLE)`. That applies in `checkPreferences`, in `checkVersionPreferences`, and in the write branches of both classes. From a target of Android 7 (N) on, the platform refuses world-readable preferences and throws. So with no SD card, the only storage path these classes have fails at the first access, and game info and the score are never stored or read.

The fix is to open the same preferences file with `Context.MODE_PRIVATE` everywhere these classes use it. The name stays `Const.GAME_NAME`, so data already written under that name should still be found by the game itself. I could instead branch on the SDK version and keep world-readable mode on older targets. That would keep two behaviours for no clear gain, since the reads and writes here all go through the game's own `Context`. Whether any other app relies on reading these preferences still needs a look. Every place that opens these preferences has to change together, or one path keeps throwing.

The test should reproduce the failing setup on a JVM. It sets the activity's `targetSdkVersion` to N, marks external storage removed, and recomputes `Const.enableSDCard` from `Utils.checkSDCardEnable()`. It then initializes `GameInfo`, loads it into a fresh instance, and checks that `CommonConst.errorList` stays empty and that mode 0 has 15 levels. Finally it writes a total score of 120 through `AllGameShareTable` and reads it back into a new instance to confirm that it comes back as 120.